The tally form tests build their own fixtures inline. They patch device type 1 with a made-up check item, "润滑", and add a one-off "设备停机" exception reason to the dictionary. So they never exercise the device types, check items and exception reasons the shared fake backend already seeds, and their data drifts from what the other device tests use. I want both tally tests to run against the common seeded data, the way the neighbouring device tests are being reworked, so they cover realistic records and stay consistent with the rest of the suite.

Right now `backfilledCheckIsSavedAndAFailedItemOffersARepair` starts by calling `update("company/devicetype", ...)`. That call forces a single check item, "润滑", onto type 1. The test then backfills a check for "数控车床1号" with id "1" and asserts that deviceId on the checkTime request. It waits for "润滑" in the add screen and expects it as the repair's problemName. `exceptionNeedsADeviceAndIsSaved` does something similar: it posts a "设备停机" dictionary entry through `backend.add`, parses the returned id with `JSON.parseObject`, and later compares the saved exceptionId against it. Both tests override the seed instead of relying on it.

My plan is to drop those setup calls and point each test at records that are probably already in the shared seed. For the check flow I'll use "立式加工中心1号" with id "3". Its type should already carry check items, and I expect the first one to be "油位检查". The test unchecks the switch on child 0 of `lvResult` and expects that same name in the repair intent, so this only holds if "油位检查" really is the first item listed for that device's type. I still need to confirm that in the seed. The assertion that the repair intent's id is "2" and the "白班" shift handling stay as they are.

For the exception flow, the reason field should show the first seeded entry of device_check_exception_items, and I'm assuming that is "漏油" with id "332". I need to check both the text and the id against the seed before hard-coding them. Everything after that stays untouched: the two shifts, deviceIds "1,2" and shiftId "1". Once the parse of the added entry goes away, the `com.alibaba.fastjson.JSON` import has no users and can be removed. `JSONObject` is still needed for the sent payloads.

I could keep the inline overrides and just rename values, but that misses the point. Patching a device type from inside a test hides whether the seeded types and dictionaries actually drive the screens. It also leaves each test with private data that no other test shares. The related tests for complete equipment, device lists and preheating are moving to the same seeded records, such as device 3 and its "SB0003" number. Using one dataset keeps ids and names consistent across the suite.

The tests should still pin down the behaviour that matters. The checkTime request should carry deviceId "3". The first seeded check item should appear and, once it fails, become the repair's problemName. The exception reason should default to the seeded "漏油" and be saved as exceptionId "332". The device and shift ids on the saved record stay as before. If the seed's ordering or ids change later, these assertions should fail loudly rather than pass by accident.